The gradient drawing code in UnionEnterLiveLinearGradientNaming is hard to read. Every colour in its LinearGradient colour arrays is wrapped in an `(int)` cast, even though each value is already an int literal. The same clutter appears in the sibling views UnionEnterLiveLinearGradientNum and UnionGoldCircle. It makes the long single-line gradient constructions harder to scan, and it suggests some conversion is going on when none is. Please tidy these colour arrays so they read as plain colour values. The rendered borders, fills and sweep must look exactly as they do today.

The view builds two LinearGradient shaders, both along the diagonal from the top-left corner to (getWidth(), getHeight()). One is boardGradient, which the border paint uses. The other is gradient, built in the draw path for the fill. Each has an RTL and an LTR variant chosen by MyApplication.isRtlLayout. The variants mirror the same six colours: 16115032 twice, then 0xFFFFD504, 0xFFAE892A, 0xFFF0EA95 and 0xFFBC9931. Each variant places one stop at (width - 14) / width or at its complement, which gives a 14 px band at one end. Every colour entry carries an explicit `(int)` cast.

Those casts do nothing. In Java a hexadecimal literal like 0xFFBC9931 fits in 32 bits, so it is already an int. It is simply a negative one, because the high bit is set. 16115032 is an ordinary decimal int literal. Casting int to int compiles to the same constant, so the arrays hold identical values with or without the casts. The cost is readability. These constructor calls are already very long lines, and the casts make each colour array about half as wide again. They also hint that some narrowing is happening, which might lead a reader to worry about overflow or sign that isn't there. Only hex literals that need more than 32 bits would be long and need an L suffix. None of these do.

I will drop the casts and keep every value and its position exactly as it is. That includes writing 16115032 in decimal rather than converting it to hex. Converting it would make the alpha byte visible, and that value has an alpha of zero, unlike the 0xFF… entries next to it. I can't tell from here whether a transparent stop is intended at that end of the ramp. That question deserves its own look rather than being folded into a cosmetic cleanup. The same caution applies to the stop arrays. The comments note that the band stop stays correctly ordered against 0.25 and 0.75 only for widths over 56 px, and a zero width would give infinite stops. Those are properties of the current logic, not something this tidy-up should touch. I am leaving the float arrays, tile mode and coordinates as they are.

The two sibling views contain the same pattern, so they should get the same treatment to stay consistent. In UnionEnterLiveLinearGradientNum, the border gradients use the same six colours. The fill gradients use 0 and 0xB2000000 in their colour arrays. 0xB2000000 is also a plain negative int, so its cast goes too, as does the cast on the 0 in the RTL fill. UnionGoldCircle's SweepGradient has six 0xFF… colours with the same redundant casts. Other views may well contain similar leftovers, and a quick search for `(int) 0x` would be worth doing. I'm not going to assume what it finds.

There are no edge cases in behaviour, because the compiled constants are the same. The one thing to watch is typing: editing the arrays must not accidentally change a digit, reorder an entry, or slip a float into a colour array. Each array keeps its length, six entries for the gold gradients and three for the dark fill. The stop arrays must still line up with them one-to-one, as LinearGradient requires.

For verification, the strongest check is that rendering does not change. A screenshot comparison of each view in both RTL and LTR at a normal width, such as the 140 or 200 px the comments use as examples, should match pixel for pixel. A lighter unit-level check could assert the exact colour ints passed to the shaders. In particular, it would confirm that 0xFFBC9931 still equals its signed int value, so a later edit can't silently change a colour.